MCheckBox still styles its label through the k3 StyleHelper utility. I want that dependency gone so the custom checkbox relies only on standard AndroidX support for applying a text appearance to its label. The visible styling should stay the same.

In MCheckBox, when the attribute read into iconSize is greater than zero, the code passes binding.checkboxLabel and that value to StyleHelper.applyStyle from k3. The name iconSize is unclear, because it is handed on as if it were a style resource applied to the label text. My plan is to call TextViewCompat.setTextAppearance with the same TextView and the same value, and to swap the import from k3.StyleHelper to androidx.core.widget.TextViewCompat. The TextViewCompat helper covers API levels where TextView.setTextAppearance(int) is not available, so it is a better choice than calling the framework method directly.

The guard on iconSize > 0 stays, so a missing attribute still leaves the label alone. I still need to check whether StyleHelper.applyStyle did anything beyond applying a text appearance. If it did, the rendering could change. A test should inflate the view with a text-appearance style and assert the label's text size and colour.